The subscription home screen's view model has no test that runs it against the real subscription repository and a signed-in profile. One case matters in particular. A viewer starts a VNPay purchase of a plan and has not paid yet. The home screen should still load the offer: the lowest price, the product list and a selected product. It should also list that product's tiers with none marked active, and so none marked as an upgrade or a downgrade. If this breaks, an unpaid purchase could show the viewer as already on a plan.

SubscriptionViewModel publishes two UiState flows. `state` carries the offer as a ProductGroup, and its onStart runs refreshSubscriptions each time collection begins. `uiStateFlow` carries the tiers of the selected product, wrapped as PlanWrapper with a TierStatus. computeTierStatus returns NOT_ACTIVE when the profile has no subscription with status ACTIVE for that product. The profile it reads is a snapshot: sessionData is taken from the session helper's state once, when the view model is built. A pending VNPay purchase should not count as ACTIVE, so every tier ought to come out NOT_ACTIVE. I want that asserted end to end rather than assumed.

The test signs in and starts a VNPAY_TRANSACTION for plan-standard-month, leaving it unpaid. It then builds a UserSessionRepository and calls fetchProfile before constructing the view model. Because of the snapshot, a profile fetched after construction would never be seen, and the test would pass for the wrong reason. The view model is built from PlanApi, two SubscriptionFetchers and a SessionHelper over the same repository and profile, plus a plain SavedStateHandle. I need to check what the integer arguments select before I rely on them. `state` only does work while collected, so I launch it in viewModelScope and cancel that job at the end, as the neighbouring test does. I use the existing await helper to wait for a Success on each flow. UiState.data is untyped, so the results need casts.

The test should pin down three things. The offer's priceWithPeriod equals what loadSubscriptions returns. The selected product is prod-seenow. The tier list is exactly that product's two tiers, in order, both NOT_ACTIVE. Comparing whole PlanWrapper lists also catches extra or reordered tiers, and rules out an UPGRADABLE or DOWNGRADABLE status slipping in.